The Pandora "add fingerprint" registration screen has no top bar or body built from the PelneTro design components. We want a top bar titled with the register-fingerprint string. It should show a close icon only while the quit dialog is allowed, and tapping the icon should start the quit flow. Below it, the body should show the add-fingerprint prompt, then each registration step as an image over its text, in a list that scrolls. A continue button should sit at the bottom and be enabled only once the current fingerprint has registered. That keeps the screen consistent with the other setup screens and stops users from moving on too early.

This file already holds the add-fingerprint screen, RegisterPandoraFingerprintAddFingerprintScreen. It takes a Pandora view model and a 400 Bio view model. Its preview passes null for both, so no state is collected and it shows an empty step list plus the quit button. What is missing is a pair of stateless pieces built from the design system: the top bar and the main content. The screen can then place them in a Scaffold, the way the Wi-Fi setup list and entry-code success screens do.

For the top bar I wrap PelneTroTopBar in a small composable that takes showRegisterQuitDialog and onClickQuit. The title comes from R.string.pandora_register_fingerprint. The trailing icon is Icons.XMARK.resId when the flag is set and null otherwise, so the close affordance simply is not there when quitting is not offered. I always pass onClickQuit as onTrailingClick. With no icon there should be nothing to tap, but I still need to check that PelneTroTopBar ignores the click handler when trailingIcon is null.

For the content I take plain values rather than the view models. These are the list of RegisterPandoraFingerprintViewModel.RegistrationStepContent, an onContinue callback, and showCurrentFingerprintSuccessScreen as the enabled flag. That keeps the piece previewable and testable without a view model, which matters because the existing preview already has to cope with null models. The layout is a full-size Column with three parts. First comes the prompt text from pandora_register_add_fingerprint_prompt_content, padded on all sides, with spacing24 below it. Then a LazyColumn with weight(1f), so a long step list scrolls while the PelneTroButtonDock with the primary continue button stays pinned at the bottom. I choose LazyColumn over a plain scrolling Column because the step count comes from data, and items() maps cleanly over it.

Each step renders RegistrationStepImage at full width and StepImageHeight. Under the image, a Box with heightIn(min = StepTextMinHeight) and top padding holds RegistrationStepContent. The minimum height keeps short and long step texts from making the rows jump around. I am reusing RegistrationStepImage, RegistrationStepContent and the two height constants, which I expect are defined elsewhere in this file. I should confirm that before relying on them. The new layout imports are fillMaxSize, height, heightIn, padding, LazyColumn and items. The design imports are the paragraph text, the top bar, the button dock and the primary button.

Edge cases: an empty step list should still show the prompt and a disabled button, with nothing in the list. Continue must stay disabled until the success flag turns true, so users cannot move on before the fingerprint has registered. The close icon must follow the flag exactly. Wiring these pieces into the screen's Scaffold, and feeding them from whichever view model is active, probably needs a look in the screen body and in the callers.

Tests should check several things. The close icon appears only when showRegisterQuitDialog is true, and tapping it calls onClickQuit once. The continue button is disabled when showCurrentFingerprintSuccessScreen is false, and enabled when it is true, calling onContinue on click. The prompt text is shown. One image and text row is rendered per registration step, and an empty list renders no rows.